The generated view-binding classes for our alert dialogs, sidebar and control panel look up their child views through a helper in the `g0` package with an unclear name. We want every binding class to use one consistently named shared lookup helper instead. The goal is a codebase that is easier to read and maintain, with no change in how binding behaves or how a missing view is reported.

Today `ItemPriUserAlertBinding.bind` imports `g0.ViewFinder` and calls `findChildViewById` once for each required child: cancel, ok, pri, text and user. Each call sits inside the `missingId` labelled block. Before every lookup the code sets `id`, and it breaks out on the first null so that `id` names the missing child. `ItemRebootAlertBinding`, `ItemSidebarButtonBinding`, `ItemSimpleButtonBinding` and `ItemSimpleControlBinding` follow the same pattern. I am moving all of them to `views.ViewBindings.findChildViewById` together, so no binding class is left on the old helper.

I am only swapping the import and the call target. The lookup order, the `id` bookkeeping, the explicit casts and the break-on-null flow all stay as they are. That keeps the risk low and the change easy to review. The new helper is probably generic, which would make the casts redundant, but they are harmless, so I leave them. Any remaining callers of `g0.ViewFinder` elsewhere still need a look before that class can go.

A test should inflate each layout and check that binding fills every field. It should also check that removing a child makes binding fail on that exact first missing id, as it does now. For `ItemSimpleControlBinding`, that includes the included `button_mute`, which is handed to `ItemSimpleButtonBinding.bind`.